ScTweaksSettingsPresenter can already be built from a RustRoomListService together with a RealStrongMemoryCache. It cannot be built from a room list service together with an okhttp FormBody.Builder, although some wiring supplies exactly that pair. That wiring fails or has to work around the gap. The presenter should accept this pairing and keep it in the same order in its dependency list, as it does for its other pairings.

Right now ScTweaksSettingsPresenter stores everything it depends on in a single `dependencies: List<Any>`. Each secondary constructor covers one known combination of inputs and forwards them into `listOf(...)` in the order they are given. One of these takes a RustRoomListService with a RealStrongMemoryCache. No constructor takes a RustRoomListService with a FormBody.Builder, so a caller holding that pair has nothing to call. The same pattern appears in related classes: AppMigration03 and DefaultPermissionsPresenter also gain a new constructor pairing, and CreateRoomRootPresenter takes a FormBody.Builder as its uriBuilder. So I follow the existing style and add one more secondary constructor. I do not turn the class into a typed holder or give it a single catch-all vararg constructor; either would break the overload convention the other constructors depend on.

The new constructor needs the okhttp3.FormBody import. It takes the nested Builder type, not FormBody, and I have to check that no existing overload already has the same parameter types. Because the parameter types differ, it does not clash with the RealStrongMemoryCache variant. A test should build the presenter from a RustRoomListService and a FormBody.Builder. It should then check that `dependencies` holds exactly those two instances, in that order and by identity. It should also check that the existing constructors still produce their usual lists.